In the refill request code of RecargaSur, the Volley request variable is named jsonArrayRequest even though it holds a JsonObjectRequest. The misleading name makes the code harder to read. It should be renamed to match its type, with no change in behaviour.

Inside RecargaSur, the refill method builds a JsonObjectRequest that POSTs the refillAccount JSON object to url. It stores that request in a local called jsonArrayRequest, then sets a DefaultRetryPolicy(0, 0, 1.0f) on it and adds it to a fresh Volley queue. That queue stops itself once the request finishes. The name suggests a JsonArrayRequest, but the request sends and expects a JSONObject, and a reader could easily misjudge the response type. I will rename the local to jsonObjectRequest everywhere it appears: the declaration, the setRetryPolicy call and requestQueue.add.

This is a pure rename. The retry policy, the queue setup and the listeners stay as they are, so there is nothing new for a test to pin down beyond the code still compiling. The same misnaming appears in BonoNavidadEmpireFragment, where the request local gets the same rename. In that file, txtBtnCancel refers to the positive button, so it becomes txtBtnPositive. Any other fragments with the same pattern probably need a look too.